Some names in the expression parsing code are unclear or misspelled, which makes it harder to read. Examples are a constructor parameter called "nbr", a local called "mantisse", a comment that says "uniary", and vague locals like "sk" and "charIsSign". I want clearer names throughout, with no change in behaviour.

The NumberToken constructor takes its source string as "nbr" and passes it to super. When an 'e' or 'E' appears after position 0, it lowercases the string, splits at the first 'e', parses the part before as "mantisse" and the part after as the exponent, and computes mantissa × 10^exp. Otherwise it calls Double.parseDouble. I am only renaming here. The parameter becomes "text", since it is the token text handed to the superclass, and "mantisse" becomes "mantissa". The control flow, the Locale.US lowercasing and the arithmetic stay exactly as they are. I am not reworking the odd first check on 'E' alone.

Alongside this, in the compiler, "charIsSign" really means the previous non-space character is an operator. "sk" is the operator stack, and "uniary" is a typo for "unary". I am renaming those too. Since nothing else changes, the existing tests should still pass. A test could pin down that "1.5e3" still gives 1500 and that "2 * -3" still compiles with the unary marker.